The glyph-index lookups in FontRenderer subtract bare numbers (97 and 48) from the character code. That hides what is being computed: an offset from 'a' or from '0'. The code should say so plainly, without changing anything that is drawn. This matters because the rest of the project is being cleaned up the same way, and readers should not have to decode ASCII values.

Both drawLargeChar and drawSmallChar split on whether ch is greater than '`'. Anything above '`' is treated as a lowercase letter, and everything else as a digit. Each branch then turns ch into a strip index by subtracting 97 or 48. That index shifts the glyph strip up by index times 15 (large) or 12 (small) under a fixed clip. It also selects the advance width from largeLetterAdvance, largeDigitAdvance or their small counterparts, plus 1. The condition already uses a char literal, but the subtraction does not, so the two sides read inconsistently.

I'll replace the 97 with 'a' and the 48 with '0'. Those are exactly the same values, so the computed index, the clip, the drawImage offset and the returned advance are all unchanged. I'll leave the '`' comparison as it is. Characters outside a–z and 0–9 still produce out-of-range indices exactly as they do now; this is purely a readability fix, not a behavior change. The same style is going in elsewhere, with indexOf(46) becoming indexOf('.') and StringBuffer chains becoming plain concatenation. A test would check that 'a', 'z', '0' and '9' map to the same clip, y-offset and advance as before.